The Java screens open the feature-limit and upgrade alerts from PricingDialogs under several names: showLimitAlert, showLimitDialog, showLimitReachedDialog, showLimitExceededDialog, showUpgradeAlert and showUpgradeDialog. The Kotlin class only offers showFeatureLimitDialog and showUnsupportedFeatureDialog, so those Java calls do not resolve. Java callers must reach the existing alerts under the names they use, with the same behaviour, so the screens work again without rewriting each one.

PricingDialogs keeps its dialogs in a companion object. showFeatureLimitDialog takes a feature name, limit, context, layout inflater and module. According to its doc comment, it gives free-edition admins an upgrade button, paid-edition admins the support address, and everyone else a different message. showUnsupportedFeatureDialog takes only the feature name, context and inflater. The Java code calls these alerts by four limit names and two upgrade names that the class does not define. That is the same mismatch I am fixing across the other utility classes: the Java screens use names the Kotlin side never exposed.

Rewriting every Java call site would touch many screens, and I might miss some. I would rather add thin @JvmStatic forwarders in the companion, so Java can call them as static methods. Each one passes its arguments straight through with matching parameter order and types, so the behaviour stays identical and there is one implementation to maintain. The one edge case is parameter order. The limit variants must keep featureName, limit, context, layoutInflater, module, and the upgrade variants drop limit and module. A test should check that each alias opens the same dialog as its target for the same inputs, and that the Java screens now compile against these names.